The surface temperature T[0] in the time-stepping loop comes out wrong. The convective boundary condition divides by the ambient temperature tx where it should divide by the heat transfer coefficient h. This gives about 21.42 instead of about 20.48 on the first step and skews every printed step after it. It should be a proper weighted average of tx and T[1].

Each pass of the loop first sets T[0] from the boundary condition as (tx*h + (λ/dx)*T[1]) / (tx + λ/dx). The numerator weights tx by h and T[1] by λ/dx, so the denominator must be the sum of those weights, h + λ/dx. Adding tx instead mixes a temperature into a sum of conductances. The result is not a weighted average at all, so T[0] can drift outside the range between tx and T[1]. With the values the comment uses, the old form gives (30*400 + 8020*20)/(30 + 8020) ≈ 21.42. The correct form gives (400*30 + 8020*20)/(400 + 8020) ≈ 20.48. That lies between 20 and 30, as it should.

I only correct the denominator and keep the numerator and the loop as they are. I also fix the comment so it names the right weights and the right first-step value. Interior nodes are updated from T[0], so every later step and every printed T0 line changes. A test should check the first printed T0 against about 20.48. It could also check that T[0] always stays between T[1] and tx.